The generated view binders call an opaque `finder.a(...)` for both steps: finding the view in the source and casting it to the field. A reader can't tell which step is which. The calls should say plainly what they do, so the binders are readable and consistent across the adapters and fragments.

Today this footer binder fills `mMDLoadingView` with two `finder.a` calls. Both take the same id, `R.id.md_loading_view`, and the same label. The first takes `source` and the second takes the view it got back. The same name covers two different jobs, looking up a required view and converting it to the field's type, so nothing in the call says which is which. The comment above them also names `a`, so it has to stop naming the method.

I'll call `findRequiredView` for the lookup and `castView` for the typed assignment. The arguments stay the same, so behaviour shouldn't change. The other binders (MeFragment, the MeRecyclerAdapter and PersonalLike holders, the PersonalFollow item holder) get the same rename, and several of them also gain an `unbind` that nulls the fields. I still need to check that the finder type really offers both methods with these signatures. I also need to check whether this holder's unbinder should clear `mMDLoadingView` the same way. A test should bind a footer holder and assert that `mMDLoadingView` is set.